The product screens test doesn't open the app the way a user does. It enters demo mode by reaching into the dependency container, builds the view model by hand, and rebuilds a private copy of the three product routes. So it does not exercise the login screen's demo button, the sector choice, or the app's real navigation. It also breaks whenever that internal wiring changes. I want the same scenarios to run from the main activity: start signed out, tap "Probar demo", pick the kiosk sector, and then work through the product list, form and detail against the real demo catalogue.

Today the test hosts the screens in a bare ComponentActivity. In a @Before it signs Firebase out and pulls the AccessManager out of SingletonComponentImpl to call enterDemoMode. It then assembles an InventoryViewModel through ViewModelKeyProvider and helpers with unclear names (I2.f_2, y.t_2), and a nav controller through A1.M_2. It also declares its own NavHost with "products", "product_detail?productId={productId}" and "product_form?productId={productId}". Every one of those pieces duplicates something the app already does at startup. If the real routes, arguments or demo entry change, the test keeps passing against its private copy. An @After also has to clear the viewModelStore by hand.

The better fit is to launch MainActivity with createAndroidComposeRule and reach the demo through the UI. Sign-out must happen before the activity is created, so a @Before is too late: the compose rule launches the activity first. I'll put the sign-out in an ExternalResource rule ordered 0, ahead of the compose rule at order 1. That same rule installs TestAndroidKeyStore, which the real startup path probably needs under Robolectric; I still need to confirm which part of startup relies on it. The @Before then only taps "Probar demo", chooses "Kiosco / Puesto de snacks", and waits for "Productos archivados" as the sign that the product list is up. The activity owns its view models, so the manual clearing goes away, along with the imports for navigation, DI and RuntimeEnvironment.

Running against the real demo changes what the list looks like. The kiosk catalogue is long, so a freshly saved product can land off-screen, and waiting for its name is unreliable. Short names like "Arroz", "Azúcar" or "Sal" may also match demo products or substrings of them. I'll rename the test products to "Arroz Luna", "Azúcar Luna" and "Sal Luna", with SKUs ZQ-101 to ZQ-103 that are unlikely to clash. After saving, addProduct will type the SKU into "Buscar" and wait for "Código · $sku", which brings the card into view and proves it was stored.

The category chips row also scrolls sideways past the demo's many categories. "Dulces" or "Todas" may sit outside the visible area, where a plain click is unreliable. A small chip helper will fire SemanticsActions.OnClick through performSemanticsAction instead of tapping coordinates.

The filtering part of the archive test needs rethinking, because the search field now keeps whatever addProduct typed. Searching "ZQ-102" should hide "Sal Luna". Then, with "ZQ-103" in the search, choosing "Dulces" should hide it again, since Sal Luna was added without a category. Choosing "Todas" should bring it back before it is opened and deleted. The earlier steps work because each product is clicked right after being searched into view. I should check that the restored "Azúcar Luna" is still findable while the search holds its SKU, since the wait after "Cerrar" relies on that.

The assertions themselves stay the same. The test should still pin that a nameless product is rejected with "El nombre del producto es obligatorio.". It should pin that stock moves to 6 and then 7 through sales and adjustments, that archive and restore round-trip, and that a product without history can be deleted. What changes is that all of this now runs through MainActivity's real navigation and demo data rather than a hand-built copy.